SendWindow has readability problems. One method reads a value out of ageById into a local that is never used. recomputeCongestion names its variables won and newIter, which do not say what they hold. Clean these up so the congestion logic is easier to follow, without changing behaviour.

In the loop that refreshes ages, the code fetches the old age for currentKey into a local called age and then ignores it. It goes on to compute newAge from the distance between id and currentId and puts that into ageById. A Hashtable-style get has no side effects, so I can drop the read. In recomputeCongestion, won is really a flag that every pending message id lies within a window of 24 of the next scrambler id. newIter is just the enumeration over those ids, so I am renaming them to inWindow and ids.

Everything else stays as it is: the early exit when a check fails, the messagesById.size() > 0 guard, the free-slot threshold of 10, and the final congested expression. This is a pure rename plus removal of a dead read, so nothing outside these methods needs to change. Existing tests on congestion should pass unchanged. If none exist, I would want one that pins down congestion when an id falls outside the window and one for when the map reaches ten entries.